The collection cell's layout code is cluttered with redundant casts. Every inset, the line spacing and each child cell's width and height are wrapped in an (int) cast around a pixel conversion that already yields an integer. The work-width subtraction, which is plain int arithmetic, is cast as well. Sibling cells have similar noise: a String cast on a toString() result, and float casts on dp literals. Please clean these up so the layout code is easier to read and review. Every computed pixel value, and therefore the row wrapping, must stay exactly as it is.

The collection cell reads inset_left, inset_right, inset_top, inset_bottom and minimum_line_spacing from its config. Each value arrives as a Double, is converted with EaseUtils.dip2px(context, value.floatValue()), and is then cast to int. It then takes the device width from DisplayMetrics and subtracts the left and right insets to get workWidth, which is also cast to int. Each child cell's width and height go through the same convert-then-cast pattern before the row-overflow check compares currentWidth + width against workWidth. Every operand is already an int, so every one of these casts is a no-op that only adds parentheses and makes the reader wonder whether some narrowing happens.

My fix is to drop the casts rather than add a helper or restructure the inset reading. The repeated if-not-null blocks could be folded into a small method. That would be a larger change than the readability cleanup asked for, so I leave the structure alone and only remove the wrapping. The one fact the whole cleanup depends on is that dip2px returns an int. If it returned a float or double, dropping the cast would not compile, so the build itself confirms I have not silently changed the rounding. The Double casts on the attribute values stay, because those downcast Object values and are not redundant.

The same kind of cleanup applies in the related cells. In the indicator, datepicker and image head/foot cells, the height is parsed via Double.parseDouble((String) x.toString()). toString() already returns a String, so that cast goes, while the (int) around parseDouble stays because it really truncates a double. In the default head/foot cell, the padding calls pass (float) 15.0, (float) 30.0 and (float) 5.0 to context.dip2px. I pass plain 15, 30 and 5 instead. These are whole numbers, so the value reaching the conversion is the same. It is probably worth a quick look at which dip2px signature those int literals resolve to, to be sure no different overload gets picked.

A test should pin down that behaviour is untouched. For a config with known insets, line spacing and child sizes on a fixed display width, the computed padding, workWidth and the way children split into rows should match what they are today. That includes a child whose width lands exactly on workWidth, which must still fit because the overflow check uses strict greater-than. The head/foot padding and the minimum heights of the indicator and datepicker cells should also come out identical.